Code that passes data between pages reaches the per-page parameter holder under many different names. This file uses PageDataStore.get, while other screens use PageRouter.getPageData, getData, getParams, params, pageData, with and getPageParams. The aim is one accessor for page parameters that every caller uses, so the handoff is written the same way everywhere and is easier to find and maintain.

In SearchResultActivity, two calls go through PageDataStore.get. The item click handler stores the tapped row under "postionlist_jo" for PostionDetilActivity, reading getDataArray at position-1 because the header occupies position 0. setData reads "postionlist" for the SearchResultActivity key. BankActivity writes that same key before it opens this screen, so both sides have to agree on the accessor and on the key. I am switching this file to PageRouter.paramsFor and replacing the PageDataStore import with PageRouter. The other screens use the same name, which keeps the whole codebase consistent. I would rather not keep an alias alongside the new name, since one name is the point of the change.

The behaviour has to stay the same. The same key strings go into the same holders, and the position-1 offset and the null check on getData remain. Elsewhere, I still need to check whether PageDataStore and the old PageRouter methods have any remaining callers before dropping them. A test should confirm that a value put through paramsFor for one key is the same value read back by paramsFor on the target page, for example postionlist going from BankActivity to SearchResultActivity.